The Swing front end has no common dialogs of its own yet. It should offer the same set that AWT has: open, save and multiple-file pickers, a folder picker and a colour picker, all shown over the active window. It should also accept the same "description|patterns" filter strings. The printer, font and calculator dialogs should behave exactly as they do on AWT, and filter matching should stay identical on both front ends.

AWTCommonDialogs is package-private today. Its helpers are also hidden: glob, which turns a ';'-separated pattern list into a case-insensitive Pattern and lets "*.*" match everything, is private. gxselprn, gxselfont and gxcalculate are package-level statics. The Swing dialogs live in com.genexus.uifactory.jfc, while AWTCommonDialogs lives in com.genexus.uifactory.awt, so none of this can be reached from there. The Swing class needs glob to build the FileFilters for its JFileChooser. It should also be able to pass the printer, font and calculator dialogs straight through to the AWT versions, since Swing has no better built-in equivalent for them.

I could copy glob and the three dialogs into the jfc package, but that duplicates the pattern logic, and the two front ends could then drift on how filters match. Making the class and those four methods public is the smaller step, and AWTMenuItem.label is being opened up the same way. The file-dialog methods stay as they are, because Swing replaces them. Widening visibility changes no behaviour, so a test only needs to pin down glob as the jfc code will see it: matching ignores letter case, a list like "*.jpg;*.gif" matches either extension, and "*.*" accepts any name.